CheckAccountModel doesn't fit the shared base view model. It starts its request with `launch`, switches threads with an unclear `r0.b()` dispatcher, and reports failures through `message`. It should use the common coroutine launcher and an explicit IO dispatcher, and report failures on the shared error LiveData that observers already watch.

Right now `checkAccount` starts a coroutine with `launch`. It runs `DataCenterRequest.checkAccount(map)` inside `withContext(r0.b())`, where `r0.b()` is an unclear dispatcher reference. On success it sets `accountType.value`, and on failure it writes to `message`. BaseViewModel now exposes `launchUI`, which launches on `viewModelScope`, and a shared `errorMessage` LiveData. VerifyAccountModel already follows that pattern, so this model should match it. I'll switch to `launchUI`, use `Dispatchers.IO` for the request, and send failures to `errorMessage`. I won't reach for `launchRequest`: it would also set `code` on failure and catch exceptions, which changes behaviour beyond the goal of aligning this class.

The import has to change from `r0` to `Dispatchers`. Any screen that observes `message` on this model needs checking and moving to `errorMessage`, because `message` probably no longer exists on the base. A test should confirm two things. A successful response sets `accountType`. A failed response sets `errorMessage` to the response message and leaves `accountType` untouched.